The player screen's view callback casts its argument to an unclear type name, J_2, where it should be the media player view. This makes the code hard to read and to tie to the library. I want the callback to use the real PlayerView type, matching the related player classes, and to be easier to follow.

PlayerContextCallback switches on kind. Kind 0 casts the argument to Context and calls createPlayerView. Any other kind casts it to J_2 and calls updatePlayerView. J_2 is an unclear name, and the class comment repeats it, so nobody reading this can tell it means the media3 PlayerView. The neighbouring PlayerContextProvider has the same issue with y, which should read as NavController. I want both to use the real library types.

I'll import androidx.media3.ui.PlayerView, cast to it, and update the comment to match. Each branch also copies this.state into a local State that shadows the field. The field already holds the value, so I'll drop both locals and pass state directly. Behaviour stays the same: the same intState and state go to both calls, and a mismatched argument still throws on the cast. PlayerScreenKt.updatePlayerView probably needs its parameter to take PlayerView too, which I still need to check. A test should feed a Context for kind 0 and a PlayerView for another kind, and confirm each calls the right function.